The bottom sheet composables in WelroRelBottomSheetKt, SheetContent and BottomSheet, are written against composer, scope and callback types with unclear short names, such as f0_2, j_2, m1_2, l_2 and wj1.a_2. Their calls are just as opaque: e0, T, O, m0, q, s. That makes the group, remember and skip logic very hard to follow or review. It also cuts these functions off from code that expects the standard Compose runtime and Kotlin function types. They should read and link against the public Compose Composer API and Kotlin's Function types, with exactly the same behaviour.

Today SheetContent and BottomSheet take a j_2 composer and cast it to f0_2. Every runtime operation goes through single-letter methods: e0 opens the restart group, f and h compare arguments, T decides whether the body runs, O and m0 read and write remembered slots, and s closes the group and returns an m1_2 whose field d receives the recompose lambda. The onUiEvent callback is an l_2 and the node factory and click handler are wj1.a_2. Nothing in these signatures says what they are, so anyone tracing why the sheet recomposes or keeps a stale click handler has to guess at each call.

The goal is to express the same calls in the public vocabulary. Composer replaces f0_2 and j_2, ScopeUpdateScope replaces m1_2, Function1 replaces l_2, and Function0 replaces wj1.a_2. The methods map one to one:
- e0 → startRestartGroup, f → changed, h → changedInstance, T → shouldExecute
- W → skipToGroupEnd, Y and r → startDefaults and endDefaults, B → getDefaultsInvalid
- O and m0 → rememberedValue and updateRememberedValue
- g0, S, k and p0 → startReusableNode, getInserting, createNode and useNode
- q(true) → endNode, s → endRestartGroup

The recompose lambda is handed over through updateScope instead of a field write. The same mapping is clearly being applied in MultiPhotoPickerCropKt, ReportMoreActionComposables and GalleMexPowerScreenKt, so I'm following it rather than inventing a wrapper layer. A wrapper would keep the opaque types alive and buy nothing.

Argument order needs care. T takes the skip bit first and the condition second, while shouldExecute takes the boolean first and the flags second. So (dirty & 0x13) != 18 has to move to the front and dirty & 1 to the back in both functions.

BottomSheet has more to check:
- It checks the owner against HasDefaultViewModelCreationExtras. I'm switching that to HasDefaultViewModelProviderFactory, which declares getDefaultViewModelCreationExtras. An owner that exposes extras still gets them combined with creationCallback through tb_2.b; any other owner falls back to n8.a_2.b.
- The two d0 calls become startReplaceableGroup and the two q(false) calls become endReplaceGroup. I need to confirm that these names exist on the Composer version in use and that they form a matching start/end pair. A mismatch would corrupt the slot table rather than fail to compile.
- The cast of the remembered ViewModelInvokeAdapter through dk1.g_2 to Function1 only works if that adapter actually implements Function1. That still needs a look.

The rest stays as it is:
- The remaining app.sync3.p_2 helper calls that apply column policy and locals to the node.
- The util.state types.
- The constants 23, 17, 11, 4, 16 and 48 passed to the helper lambdas.
- The early return when no ViewModelStoreOwner is found.

Several explanatory comments still mention f, h, B, r, s and d0. I'll probably reword them to the new method names so the prose matches the calls. The constructors q4_2 and ft0.f_2 now go into updateScope, so they must be Function2 instances. I should verify that in their own files.

For tests:
- The module must compile against the real runtime, which catches wrong method names or signatures.
- A composition test of BottomSheet should show that a fresh model is resolved when no change bits are passed.
- It should also show that the click handler in SheetContent is remembered once and reused across recompositions, exactly as before.
- It should confirm that recomposition after a state change re-invokes SheetContent with the stored state, callback and original changed bits.
- A fake owner that provides default extras should show they reach the factory.